The secure storage type is spread across several packages and names: securestorage.ObjectStorage and SecureStorage, app.storage.SecureStorage, secure.SecureStorage, storage.SecureStorageEditor. Callers disagree on which one to use. OnboardingStateRepository should use the single shared SecureStorage type that the rest of the app is moving to.

Today OnboardingStateRepository imports both ObjectStorage and SecureStorage from the securestorage package. Inside its two f() bodies it reads this.secureStorage into an ObjectStorage local, then reads a map stored under mapTypeToken. Other callers are converging on storage.SecureStorage: WeatherRepository, ConsumerDispatch (which drops SecureStorageEditor) and AppComponent all switch to it. So this class should import storage.SecureStorage in place of the two securestorage imports. Both local declarations should become SecureStorage. The map reads themselves stay as they are.

I need to check that the secureStorage field and the constructor parameter of OnboardingStateRepository already carry, or will carry, the storage.SecureStorage type. I also need to check that the methods called on the local have matching signatures on that type, especially the typed read that takes the Type token and whatever write the repository does. If storage.SecureStorage lacks one of them, that is a compile error here, not a behavioural one. A test should confirm that onboarding and feature-guide state still round-trip through the stored map. It should also cover the case where nothing has been stored yet.